The weak report request still uses parameter names like accountId, reportTime and uploadTime. The backend API now expects a meter type plus a begin time and an end time, and the other health-data requests use those names. The client should ask for the weak report in the same terms, so callers pass the right values.

Right now WeakReportModel.getWeakReport takes an int accountId and two strings, reportTime and uploadTime. It passes them by position to the Retrofit getWeakReport call. The contract and presenter already call these userId, startTime/endTime and recentStartTime/recentEndTime. Three layers use three sets of names for the same arguments. None of them matches what the endpoint now means: an int meter type and a begin/end time window. The chart and measure-record models are moving to the same meterType, beginTime, endTime vocabulary. I'll line the weak report up with them, changing WeakReportContract, WeakReportPresenter and this model together.

The types and order stay the same (int, String, String), so this is purely a change of meaning and names. The compiler won't flag a caller that still passes a user id where a meter type is now expected, or that passes times in some other format. Those call sites need a look by hand. The Retrofit interface's query names probably need to change too. A test should check that meterType, beginTime and endTime reach getFlowerApi().getWeakReport unchanged and in that order.